Every test that needs the fake backend starts it through TestBackend.start() and has to remember to stop it in an @After method or a try/finally. That is repeated boilerplate, and forgetting the teardown leaves a server running. Tests should get a started, app-pointed backend per test with automatic cleanup.

Right now ThreadActivityTest keeps a mutable BackendServer field. setUp assigns it from TestBackend.start() before seeding a group and two messages, and tearDown calls server.stop(). TestBackend is turning into a JUnit ExternalResource. Its before() empties the realm, starts the server on port 0, and points EkoSpiceExecutor's backend URL at it. So the test should declare the resource as a public @Rule field and take server from backend.server as a final field. The static start() goes away, so every caller has to move over: ChangeThreadNameActivityTest, GroupRepositoryImplTest, MessageForwarderTest, ChatImageViewerActivityTest and AvatarToolbarTest.

The edge case I care about is ordering. JUnit applies rules around @Before, so the server is started and the URL set before setUp calls addGroup and addMessage. The server object exists at construction, which is why the final field initializer can read backend.server safely. The @After import and method become unnecessary, and Rule is imported instead. Existing tests passing unchanged is the check.